The frequent-exercise list merges rows by exercise name, so two different exercises that share a name show up as one entry, and one exercise logged under differing names shows up twice. The list should give one entry per actual exercise.

Right now getFrequentExerciseList selects exercise_log rows whose relatedDate falls between startDate and endDate, inclusive, groups them by exerciseName and orders the groups by relatedDate. The name is display text, not identity. It can collide across distinct exercises and can differ for the same one, so grouping on it gives the wrong set of entries. Grouping on exerciseFactId, the exercise's identifier, gives one row per real exercise. Grouping on name and id together would still split an exercise whose logged name differs, so I'm not doing that. SQLite still picks an arbitrary row per group for the other columns, and the order still follows that row's relatedDate. I'm updating the KDoc so it describes grouping by exerciseFactId.

One edge case: if some logs have a null exerciseFactId, SQLite puts all of them into a single group. I need to check whether such rows can exist, for example custom exercises. The ratio DAO queries are moving to the exercise_ratio table and its id column in the same pass, so the entity and migration definitions probably need a look too. A test should insert two logs with the same name but different fact ids and expect two rows. It should also insert two logs with one fact id but different names and expect one row. Both cases need dates inside the range.